Tapping the Bluetooth tile on the home screen on a device without Bluetooth support gives no clear feedback. It should leave the device state alone and show the tile in the red error colour (#E51400), so users see that the feature is unavailable.

Today the Bluetooth tile toggles the adapter on each click, and the home screen test checks that a click flips `bluetooth.isEnabled()`. When the platform reports Bluetooth as unsupported, the click handler probably still tries to toggle the adapter and leaves the tile looking normal. So the user gets no sign that nothing happened. I want the handler to check for support before toggling. When support is missing, it should paint the tile's first child with a `ColorDrawable` of `#E51400`. The tile should not throw or silently do nothing.

The test extends the existing Bluetooth block in `HomeScreenTest`. After the normal toggle, it calls `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, clicks the tile again, and asserts that the background is a `ColorDrawable` with exactly that colour. This pins both the colour value and the drawable type. The shadow setting is static, so I should check whether it leaks into later tests. If it does, those tests may need to reset it.